TripleKeyMap's lookup wraps a hit in a DisplayLabel, though its own comment says a hit comes back as a Description. Callers across the codebase check results with instanceof Description, so these hits are missed. Lookups should return the present-value type that callers recognise.

Right now the lookup in TripleKeyMap compares the key against key0, key1 and key2 with numericEquals. On a match it returns new DisplayLabel of the stored value, and on a miss it returns NoneValue.instance. The comment above that code says a hit is wrapped in Description, even when the stored value is null. Code elsewhere, such as CompositeSensorReader, probably tests results with instanceof Description, so a DisplayLabel falls through as if nothing were found. DataPointUpdater even throws for anything that is neither Description nor NoneValue.

I could teach callers to accept both types, but the comments and those checks treat Description as the single "some" type. So I will construct Description at every site that builds DisplayLabel, and change InvalidValueException to LookupException where the two come up together. A null stored value must still give a Description, not NoneValue. A test should assert that each of the three keys returns a Description carrying its value, including a null value, and that a miss returns NoneValue.instance.